The diff callback in the counseling screens no longer compiles. The counseling sub-category model it uses for kinds 1 and 2 has been renamed elsewhere in the project. The navigable item model now exposes its key under a different field name. The callback still refers to the old type and the old field, so the build breaks for every list that shares this callback. Bring the callback in line with the current models. Item identity and content comparisons for each kind must behave exactly as before, so list animations and updates are not disturbed.

This callback is one shared DiffUtil.ItemCallback whose `kind` field picks which model both `areItemsTheSame` and `areContentsTheSame` cast to. Kinds 1 and 2 cast to `SubCategory` from the counseling package. They then delegate to two helpers, `areIdsEqual` and `areContentsEqual`, each typed on a pair of `SubCategory` values. Kind 11 casts to `NavigableItem` and compares `itemId` on the old and new items. The other kinds handle their own casts inline and are not involved here.

The counseling model that used to be `SubCategory` is now `Treatment`, and `NavigableItem`'s key field is now `id` instead of `itemId`. Nothing in this file's logic is wrong. It just names things that no longer exist under those names. So the fix is purely mechanical. I swap the import to `app.counseling.Treatment` and retype both helpers' parameters. I update the eight casts in the kind 1 and kind 2 branches of `areItemsTheSame` and `areContentsTheSame`. For kind 11 I read `id` on both items. The class doc comment and the inline comments that mention `SubCategory` or `itemId` should say the current names too, or they will mislead the next reader.

I considered collapsing the kind 1 and kind 2 branches, since they do identical work. The helpers' own doc comments already note that the result does not depend on kind. I also considered renaming the helper parameters from `subCategory`/`subCategory2`. I'm leaving both alone. The goal is a rename with no behaviour change, and restructuring the switch or touching parameter names widens the review surface for no functional gain. The stale parameter names are cosmetic and can be cleaned up separately. Likewise the helpers keep their `Intrinsics.checkNotNullParameter` calls and their switch on `kind` exactly as they are.

There are edge cases worth thinking about. A cast to `Treatment` fails at runtime if some adapter still submits objects of a different class for kind 1 or 2. That only happens if an adapter was missed in the wider rename, so I need to check every place that constructs this callback with kind 1 or 2. I also need to confirm its list is now typed on `Treatment`. For kind 11, `id` must be the same stable identifier `itemId` was, not something like a position. Otherwise `areItemsTheSame` would start reporting moves or replacements where it used to report matches. The null handling stays the same, because `Intrinsics.areEqual` tolerates nulls on either side just as before.

Beyond this file, the model rename itself and the `NavigableItem` field change happen elsewhere. Any other code reading `itemId` or importing `SubCategory` probably needs the same treatment. That includes adapters, view holders and mappers that feed these lists. I'll search the project for remaining references before calling it done. The `Treatment` type must also provide the `id` field that `areIdsEqual` compares, and the equality that `areContentsEqual` relies on. Whether that is a data-class style `equals` still needs a look on the renamed model.

A test should pin the behaviour per kind. For kinds 1 and 2, two `Treatment` instances with the same id but different contents should be the same item but not the same contents. Equal instances should pass both checks. For kind 11, two `NavigableItem`s with equal `id` should be the same item and differing ids should not. A quick check that an unrelated kind, say 3, is unaffected would guard against accidental edits in the shared switch.